Skinned views across the app fetch themed drawables and colours through SkinCompatResources calls named `g` and `c`. These short names hide what each call returns and make skin-related code hard to read and search. The calls should use descriptive getter names and behave the same.

In the tab indicator adapter, the selected tab gets the `s_6` background and the white colour through `SkinCompatResources.g` and `SkinCompatResources.c`. An unselected tab gets `s_5` through `g`, plus a parsed hex colour that does not come from the skin. The letters say nothing about what comes back. The pattern repeats in many adapters and fragments: register, hot search, wallet tabs, rank and schedule fragments, anchor home. I want `getDrawable` and `getColor` here, and every call site should move to them together so no one-letter call is left. I would rather rename than keep a local helper or alias, because a second set of names would last forever and split the codebase.

This should be a pure rename. The context and resource ID arguments stay the same, and the `isSelect` branching and hard-coded `Color.parseColor` values are left alone. I still need to check that `SkinCompatResources` exposes `getDrawable(Context, int)` and `getColor(Context, int)` with the same skin lookup as before. A compile across the project should show any missed call sites. A test should check that selected and unselected tabs still get `s_6`/`s_5` and the expected colours under each skin.